When fetching a place's details, failures are badly reported. If a request can't connect, the listener is told about the exception on a background thread, possibly more than once, and then still gets a success with a half-filled item. A server error status makes the task crash instead of reporting. Separately, a reply missing the "response" object or its "header" crashes result checking. I want a failed detail fetch reported exactly once, on the main thread, with the server's error text for error statuses, and malformed replies treated as empty. Callers touching UI depend on this.

PoiDetailTask runs three calls in doInBackground: images, common and intro. Each is wrapped in its own try/catch for IOException, and each catch calls listener.onException(e) right there, on the background thread. The method then returns tourDetailItem anyway, and onPostExecute hands that to the listener on the main thread. So one unreachable server can produce up to three onException calls off the main thread, followed by a success carrying a partly filled item. A listener that touches views from onException is on the wrong thread. A listener that treats the first callback as final gets contradicted by the second.

Non-2xx replies cause a second problem. Each call reads responseX.body().string(). For an error status, Retrofit probably leaves body() null and puts the content in errorBody(), so a 500 becomes a NullPointerException. That is not an IOException, so none of the catches take it and the task fails outright. I want to read the body through a small helper. On success it returns the body. On an error status it keeps the error body text on the task so it can be reported, instead of dereferencing null.

For the threading, I keep doInBackground free of listener calls. The catches store the IOException in a field. onPostExecute then decides once. If an exception was stored, the listener gets onException. If an error body was stored, it gets onFail with that text. Otherwise it gets onSuccess. That gives one callback, always on the main thread. Stopping at the first failure would also work, but storing keeps the three calls independent and needs less restructuring. If more than one call fails, only one exception is kept. That is fine, because the listener only needs to know the fetch failed.

checkResult has its own crash. It calls result.getAsJsonObject() after only checking !isJsonNull(), and then get("response") and get("header") can return Java null when the key is missing. Calling isJsonNull() on that null throws. A reply like {"error":"SERVICE ERROR"} or {"response":{}} should count as a bad result, not an exception. Checking isJsonObject() at each level, with a null check for the looked-up members, covers missing keys, JSON null and wrong types in one condition. I still need to check how callers such as getTourAll and getPoiCommon behave when checkResult is false. The expected outcome is an empty list and a common item with no title.

The tests need a server that can fail on demand, because the existing stub answers correctly. A JDK HttpServer on an ephemeral loopback port that returns a fixed status and body for every path is enough. I point Const.URL_TOUR_API at it and stop it in @After. The Result helper should record which thread the failure arrived on and expose a failure() accessor. That accessor idles the main looper until an answer comes. If the answer was a failure, it asserts the failure came on the main looper's thread. await() then becomes failure() asserting null.

The detail test should stop the stub and check that the failure mentions ConnectException and that value stays null. That pins down "failure only, no trailing success". Then it should serve 500 with "Server Error" and expect exactly that string from onFail, again with no value. The malformed-reply cases go with the existing empty-input test: a 200 reply without "response" makes getTourAll return empty, and a 200 reply of {"response":{}} gives getPoiCommon a result with a null title rather than an exception.